Completing a pending org-level verification digest currently proceeds for whoever is signed in, not only the user the digest was issued to. When the org check fails for an app account, the flow just logs and carries on. Both cases should be rejected with an invalid-user error.

Right now, once a digest is found, the handler only checks whether it is already validated, then reads its argsData and switches on the org type. It never compares the digest's zid with the current user's ZUID. In the APPACCOUNT case, when OAuthAPIRestProtoImpl.isUserAuthorized returns false, it logs at SEVERE and breaks out of the switch. It does not report the failure, so whatever follows the switch probably still runs. I need to look at what that is. The caller never learns the org id was rejected.

My plan is to put an ownership check straight after the already_verified check. If digest.getZid() is null, or if it does not match IAMUtil.getCurrentUser().getZUID(), I throw OAuthException with invalid_user. That check runs before argsData is parsed or any token is activated. I keep the null check first because getZid is a string that gets parsed. A malformed non-null zid would still raise NumberFormatException from Long.parseLong, so I should check how that propagates. For the APPACCOUNT failure I replace the break with the same invalid_user throw, so the whole request fails and is not partly applied. I keep the log line.

Tests should cover four cases. A digest owned by another user gets invalid_user. A digest with a null zid gets invalid_user. An unauthorized APPACCOUNT org gets invalid_user, and activateToken is not called. A matching user with an authorized org still activates the token as before.